The Calendar tab does not show a stored holiday on its day, even when the holiday feature is purchased and switched on in settings. A holiday saved for a date should appear in that day's header on the calendar screens, next to that day's reminders.

DayPool is a ThreadLocal that builds one object per thread according to its kind. Today its initialValue switch covers date-format kinds such as 18, which gives a localized "MMMdhmma" pattern, but it has no branch for kinds 7 and 8. Those are probably the kinds CalendarFragment and CalendarFragment2 request for the object they fill for a day header. So those pools never yield a CalendarDay, and the holiday never reaches the header. What the switch does for an unmatched kind still needs a look. My fix is to have kinds 7 and 8 return a fresh CalendarDay. That keeps the per-thread pooling this class already uses, and it avoids allocating a new object in the fragments on every header.

Because each thread reuses the same CalendarDay, I still need to check that the fragments reset every field before filling it. Otherwise one day's holiday could carry over into the next header.

The test should store a holiday for today and a reminder note on today. It should mark the holiday product as bought and set HOLIDAY_ENABLED. Then it should assert that the Calendar tab's texts include the holiday's name. Afterwards it should clear the purchase and the preference so other tests are unaffected.